When several decoder threads receive template flowsets simultaneously, the template store is updated and read concurrently, and flows can be decoded wrongly or dropped. Storing templates must be thread-safe, so that every flow is written even when each one brings its own template.

TemplateManager keeps the templates in maps keyed by exporter key. A template arriving again under the same key replaces the stored one. The lookup methods are already synchronized, per the doc comment I am adding, but updateDataTemplates and updateOptionTemplates are not. Decoder threads therefore write to the maps while other threads read them. On an unsynchronized map this can corrupt the structure or let a lookup miss a template that was just stored, and then a flow is lost.

The simplest fix that matches the existing style is to make both update methods synchronized on the same monitor as the lookups. Switching to concurrent maps is an alternative, but it would leave the compound steps inside each update unprotected. The update bodies call into the iterator and may throw NDEFormatException, and synchronized releases the lock on that throw as well. A test should send many flows, each with a distinct template, to the log example and check that every flow line comes out.